Our Swing UI tests each carry their own copy of the EDT and window-lookup helpers. The copies have drifted apart: the remote SDK form test's find ignores visibility, and its waitForWindow only matches JDialogs by exact title. The Python remote interpreter jobs test borrows from that copy. We want one shared set of helpers that all three UI tests use, so they behave the same.

CreateWebProjectTest already has the better versions of these helpers. Its onEdt runs a Callable through a FutureTask with SwingUtilities.invokeAndWait. Its waitForWindow takes a window type and a title prefix and checks Frames and Dialogs, polling up to 200 times. Its find skips invisible components, and field resolves a label's labelFor. They are all private, though. CreateRemoteSdkFormTest keeps its own copies, which have the weaker matching, and PyRemoteInterpreterJobsTest statically imports those copies. The simplest fix is to make the four helpers in CreateWebProjectTest public static. Then the other two tests can static-import them and their duplicates go away. I'm not building a new utility class, because these helpers already work in this test and the change stays small.

The callers change as well. waitForWindow(title) becomes waitForWindow(JDialog.class, title), which returns a JDialog through the generic type. The old exact-title match becomes a prefix match, so "Remote Interpreter" could also catch a longer title. That's probably harmless, but worth a look. The visibility filter in find could also change which component the SDK and interpreter tests pick up. The tests need to keep passing, and any wrong dialog or label they now find shows the new matching at work.